The map screen stops delivering battle invitations in two situations. If there is no GPS fix yet when the map opens, invitations never arrive, even after the position shows up. If the player cancels a battle request, no further invitations come in. The screen also crashes on a phone that reports no device identifier. It keeps receiving location updates after the screen is torn down. A malformed entry in the server's list can break the map update. Invitations should keep arriving in all these cases, and the map should open without a device id.

The chat and battle poller, rChat, only does work when mapaActaualiztat is true and GlobalVar.outOfMap is false. Otherwise it falls through and never reposts itself. If the map opens without a last known location, the first tick finds no position and polling dies. A fix that arrives later cannot restart it. I'll add an else branch for the case where iniciado is still false and we are not out of the map. It sets buscaBatallas and reposts rChat on handlerChat after msEsperaChatXY. The request dialog has the same gap: its cancel path sets buscaBatallas back to true but never reschedules rChat. That path needs the same postDelayed. I prefer rescheduling at these two exits over an unconditional repost at the end of the runnable. An unconditional repost could double-schedule when the normal path already reposts, and would keep polling after the user leaves the map.

The device-id crash comes from calling equals on GlobalVar.android_id, which can be null. I'll flip both comparisons so the emulator constant is the receiver. A null id then simply means "not the emulator". I don't need a separate null guard.

The location listener is a local inside the setup code, so nothing can unregister it. I'll make it a field and call locationManager.removeUpdates in the same teardown method that already clears handler and handlerChat. Otherwise the listener outlives the activity and keeps calling into a dead screen.

While parsing the server response, each entry is split on "::" and the code reads fields by index. A short or empty entry would throw. I'll skip entries with fewer than five parts, which is probably the minimum the later reads expect; I'll check the highest index used to confirm. The tests should open the map with a null last known location and post an invitation from another user. They should then simulate a GPS fix and expect the request dialog, cancel it, and expect a second dialog for a second invitation. After pause, stop and destroy, the location manager should have no update listeners left. A separate test should open the map with a null device id and assert that it draws without crashing.